FileUtil in the toast package does nothing. copyFile copies no bytes and returns null, so callers cannot tell success from failure. deleteFile leaves the file in place. The bulletin's cached files therefore never get copied or removed. Both methods need to actually work.

Today copyFile(File, File) returns an Object that is always null, and deleteFile(String) has an empty body. Any bulletin code that copies an image or cleans up a stale file silently gets no effect. I want copyFile to return a plain boolean: true once the stream copy finishes, false on any exception. A missing source, an unwritable target or an I/O error during the copy are all the same kind of failure to the caller. Both streams must be closed in a finally block whether or not the copy succeeds. I'll reuse IoUtil.copyStream and IoUtil.closeQuietly rather than write another buffer loop. closeQuietly probably tolerates null, but I need to check that, because either stream can still be null when opening fails.

Changing the return type from Object to boolean means every caller of copyFile needs a look. deleteFile should ignore a null path and otherwise delete, without caring whether the file existed. Tests should cover copying a real file with identical contents, getting false for a missing source without leaking a handle, and calling deleteFile on a null path and on a missing path without throwing.